The SVEditor source has small readability and compiler-hygiene problems. There is an unused import. There is a redundant cast on the drag-and-drop service lookup. A variable named orderFilePath actually holds the path of whatever file the editor has open. These cause warnings and mislead readers. The code should compile cleanly and read accurately, with no change in behaviour. This is part of a wider tidy-up of the editor code.

Three problems in SVEditor are cosmetic but real. The FileEditorInput import is no longer referenced, so the compiler flags it. In installTextDragAndDrop, the result of getSite().getService(IDragAndDropService.class) is cast to IDragAndDropService. The generic getService signature already returns the requested type, so the cast is redundant. In the ifdef-shading code, the path returned by EcEclipseUiUtils.getInputFilePath(input) is stored as orderFilePath. Nothing there concerns an order file; it is the editor's input path, which is then passed to getIfdefedOutLineNumber. Other editor classes already use the name inputFilePath for that same value, so I am renaming it for consistency.

I keep this strictly behaviour-preserving. I drop the import and the cast, and rename the local at its declaration, its null check and its single use. The null-service early return stays. The null-path early return stays. The odd-length check on ifdefLines stays. A broader refactor is out of scope. The same kind of cleanup, meaning clearer names and dropped casts, is happening in the template classes alongside this. No new test is needed. The existing editor behaviour should simply still hold: drag-and-drop installation and ifdef shading should work exactly as before, and the file should build without the unused-import warning.